The shared agent settings are reached through `AgentSettings.getSettings()`, while the store and the other shared objects use `getInstance()`. New code and tests already expect `AgentSettings.getInstance()`. The log upload service should use that same accessor so the codebase has one name and still compiles.

In `onStartCommand`, the log upload service reaches the settings singleton three times through `AgentSettings.getSettings()`. It passes it to `AgentStore.getInstance().loadConfig`, reads its `context` for the network check, and reads its `userId` to decide whether registration has to run first. The new `AgentRegistry` and the Robolectric tests all call `AgentSettings.getInstance()`, so the settings accessor is being renamed to match `AgentStore.getInstance()`. This service has to follow.

I could keep `getSettings()` as an alias. That would leave two names for the same object, and callers would keep drifting between them, so I am switching all three call sites to `getInstance()`. The behaviour stays the same: it is the same shared settings object. The empty-userId branch and its comment about registration and the separate upload registry stay as they are. Other callers of the old name probably exist and still need a look. A test should pin one thing: the config loaded here and the `userId` read here come from the same instance that registration writes.